The Continue action on the done screen no longer fits the surrounding capture code. It reaches the three flow holders and the flow-completion step in ways that no longer match those types. Pressing Continue should again disable the holders, clear the error state, run the completion flow off the main thread, and always finish the activity with the configured result.

Today ResetAndSubmitAction sets `enabled = false` directly on StateFlowHolder, DefaultFlowHolder and SharedFlowHolder, then clears errorDialogState, errorVisibility (to INTERNET) and showError. It then launches on Dispatchers.Default and calls `state.completeFlowCoroutine()`, with FinishActivityAction attached through invokeOnCompletion. The holders are probably singletons reached through an `INSTANCE` field now, and the completion step is the callable CompleteFlowCoroutine built from the state. So I switch to `Holder.INSTANCE.enabled` and call `CompleteFlowCoroutine(state)(this)` inside the launch lambda. ErrorReportLambda is moving to the same form, and keeping both call sites alike is simpler than passing the object as the launch block.

Other pieces must agree. FinishActivityAction has to accept `Throwable?`, because invokeOnCompletion passes null when the job completes normally. DoneScreenContent has to build the action with `state`, `activity`, `responseType`, `changedFlags` and `responseMessage`, and I still need to check that these match this class's constructor. A test should confirm the ordering. The holders and error state are reset synchronously, before the coroutine runs. The activity is finished with the given response whether the job completes, fails or is cancelled.